When the battle result display is turned off or triggered again while a result is already showing, the board does not react until the current five-second display ends. It should respond at once: hide immediately when turned off, and restart with fresh scores when re-shown.

Today `onResultDisplay` collects `displayResult` with a plain `collect`. When the value is true, the block reads the scores from `BattleStore`, calls `board.showResult`, and then probably waits out the five seconds before hiding the board. A plain collector of a `StateFlow` cannot see a new value until the current block returns. So a false arriving during that wait is handled late, and a fresh true is conflated or delayed instead of restarting the display.

Switching to `collectLatest` cancels the running block whenever a new value arrives, which gives exactly the behaviour I want without hand-managing a `Job`. The early-exit label has to become `return@collectLatest`. Cancellation lands at the suspension point, so any delay must stay cancellable. A test should set true, then false partway through, and assert that the board is cleared immediately. A second test should set true twice and check that the timer restarts with the newer scores.